In WelcomeActivity, the method that fetches the Aliyun push device ID is named getDeviceId_2, which says nothing about what it returns. This matches other vague names across the project, such as intent1, s1 and bundle1. Its name should say that it returns the push-service device ID. That way readers of the welcome and login flow know where the stored "deviceId" value comes from. Behaviour must not change.

Today getDeviceId_2 asks PushServiceFactory.getCloudPushService() for its device ID, logs it under the "deviceID" tag and returns it. The welcome flow calls it in two places: the branch after the permission check, and login(). Both store the result in SharedPreferences under "deviceId" before deciding whether to open GuideActivity. The "_2" suffix suggests a second variant of something but explains nothing. The comment above the method already says it is the Aliyun device-ID source, so I'm renaming it to getPushDeviceId to match that comment.

This is a pure rename. The body, the preference key and the log tag stay as they are. The method is public, so I still need to search the project for callers outside this activity and update them too. The same tidy-up is happening in other activities, where numbered locals are getting descriptive names. There is no new behaviour to test. The code only has to compile, and the stored "deviceId" should still hold the push service's ID after launch.